When network state changes, NetworkNotifyTask walks the shared set of network listeners directly. If another thread registers or unregisters a listener at the same time, the walk can fail or skip listeners. Every current listener should be notified reliably, whatever other threads do with registration meanwhile.

Right now run() casts NetworkHub.listeners to a HashSet and iterates it in place, calling onWifiApChanged when connected and onConnectivityChanged otherwise. A HashSet iterator is fail-fast, so a concurrent add or remove from another thread can throw ConcurrentModificationException mid-loop. An unsynchronized structural change can also leave the set inconsistent. I'll take a snapshot while holding the set's monitor, then iterate the copy outside the lock. Holding the lock for the whole loop would also work, but then a listener that re-enters registration on another thread could block, and slow callbacks would stall everyone else. Copying keeps the critical section short. It also means a listener that removes itself, or adds another, during its callback doesn't break the loop.

The edge case is that a listener removed just after the snapshot may still get one notification. I accept that. This only helps if every registration and removal site also synchronizes on NetworkHub.listeners, so those still need a look and probably need changing. The field's declared type may also make the cast unnecessary. A test should register and unregister listeners from another thread while notifications run repeatedly. It should show that no exception escapes and that listeners present for the whole run are called every time.